In the relay routine of OutlineSsAead, the two pump threads are named t1 and t2. That makes it hard to tell which one copies client→server and which copies server→client. Rename them so each name says which way it pumps, with no change in behaviour.

Right now `relay` starts two daemon threads. The one named "ss-up" reads `clientIn` in 32 KiB chunks, writes them into the `SsStream` and then calls `stream.closeWrite()`. The one named "ss-down" reads from the stream and writes and flushes into `clientOut`. Both are started, both are joined, and then `stream.close()` runs. The thread name strings already tell the directions apart, but the locals `t1` and `t2` do not. A reader has to look inside each lambda to work out which join is which. That matters most for the half-close logic, where only the upstream side calls `closeWrite`.

I'll rename the locals to `upThread` and `downThread` to match the "ss-up" and "ss-down" thread names. The bodies stay the same, and so does the start/join order (up before down) and the final `stream.close()`. This is a pure rename of locals. No other code in the function refers to them, so nothing else needs updating. No test is needed, though any existing relay test should still pass unchanged.